Several places that unpack two-value results still rely on our own key/value holder, and they don't even agree on its field names. The import request mapper is one of them. Every consumer should use the standard Kotlin pair type that the rest of the code produces and expects, so the import file Uri and password flag arrive intact.

Right now ImportRequestMapper builds a KeyValue from the selected file. For a SelectedFile that is Uri.fromFile(selected.file) plus selected.requiresPassword, and for NoFileSource.INSTANCE it is (null, null). The mapper then reads .key and .value back out for FileImportSource. The other consumers read the same holder through .first/.second in some places and .key/.value in others. Values coming from Kotlin flows, lambdas and zip are probably kotlin.Pair, so a cast to the local holder is fragile. I'd rather standardise on kotlin.Pair everywhere than tidy up the local class, because that removes the mismatch at its source.

Here I swap the local declaration and construction to Pair and read the values with getFirst() and getSecond(). Pair takes null for both slots, so the no-file branch still works. The unreachable branch stays as it is. The other collectors, composables and coroutines each need the same import and accessor change. A test should check that a SelectedFile maps to its Uri and password flag, and that NoFileSource gives a null Uri with the flag treated as false.